The legacy-screen tests drive the app in ways a real user never could. The side-menu helper waits a fixed 300 ms and then fires performClick on the menu entry, whether or not the drawer has actually opened. Other tests call performItemClick on a list row picked from adapter data. Row and menu taps should only go through when the view is really reachable on screen, so the tests catch screens users cannot actually use.

Today the menu helper in LegacySession scrolls the drawer's list so the named SideBarAction is selected. It then calls StartProgram.waitFor with a condition that never holds, for 300, only to let time pass, and calls performClick on the view tagged with the name. In Robolectric that alone probably does not move the drawer, because DrawerLayout slides it while drawing frames. So the click reaches a view that may still be off screen. I'll add a small slide step that draws the decor view into a throwaway 1×1 bitmap canvas and idles the main looper 16 ms per frame, for 40 frames. I run it before the tap so the drawer slides in, and after it so the drawer slides out. The tap itself goes through start.Screens.tap, which I expect to check that the view is reachable before clicking. Screens' exact checks still need a look.

For list rows, I'll add a public tapRow. It finds the view that shows the text and fails with "no row shows …" if none does. It requires the row to be reachable, walks up to the row whose parent is an AdapterView, and clicks that position with its item id. This replaces per-test loops over item models such as RecordCategories, which passed a null view. The callers switch to these helpers. Tests should check that a drawer entry and a category row open their screens only when they are visible.